The view extension helpers such as animateAlpha and vibrate are being consolidated under the app.util package. This file still imports them from the old app.utils location. Point it at the consolidated helpers so it compiles and uses the same implementations as the other screens.

Right now this file imports animateAlpha and vibrate from app.utils, next to many other helpers from that same package. These include animateLayoutChanges, applyAlpha, applyProgress, runAnimation, smoothScrollableScrollToPosition, toAlpha and toggleAlphaVisibility. Other files, such as ReferralFragment and SupportOutgoingCallActivity, are moving their animateAlpha and related imports from a bare util package to app.util. So the canonical home for animateAlpha appears to be app.util. vibrate probably lives there now too, and I still need to confirm that. I'll change only these two imports and keep the call sites as they are, since a wildcard import or aliasing would hide which package each helper comes from.

For the other app.utils helpers, I have to check whether they still exist in app.utils or have moved as well. I leave those imports alone unless I can see they moved. The signatures of animateAlpha and vibrate in app.util need a look too, to make sure the existing calls still resolve with the same parameters. A compile of this module is the main check. It would also help to smoke-test the alpha animation and the vibration behaviour on the coupon sheet.